Setting a carrier ID that does not resolve to a loaded carrier is not marked as modified, so the change can be lost. Changing an already positive ID leaves the object registered under its old ID. Both changes should be recorded reliably.

The carrier ID setter in DeviceAssociationAlias skips checkModified only when the new value is non-empty, no carrier ID was held before, and the lookup returns the carrier already held. If the lookup finds nothing and no carrier is attached, both sides are null, so newObj != m_carrier is false and the flag is never updated. I'll add an explicit newObj == null test to that condition. Then an unresolved lookup always goes through checkModified, while the case of a real, unchanged carrier still skips it. Changing the != comparison itself would read less clearly than naming the null case.

setID only calls unTrackObject while m_id <= 0. When a positive ID moves to a different value, the old registration probably stays behind. I'll also untrack whenever m_id != newValue, so setting the same positive ID is still left alone. SimCard, FontMappings, WireDeviceMap, GraphCommonLink, GraphMediaAttribute, GraphScreenIgnore and ScriptBranch share both patterns and need the same fixes. Tests should cover two cases. First, an unresolved carrier ID sets m_carrierIdModified. Second, after a positive-to-positive ID change, lookup by the new ID finds the object and lookup by the old ID does not.